The selection files build their compiled GraphQL fields through `f_2`, an opaque name whose meaning is unclear to readers. Field construction should instead use Apollo's descriptive compiled-field API. The arguments and field lists must stay exactly the same, so readers can tell what each entry is without changing any behaviour.

Right now `ColumnsSelections.columnFields` builds its single "columns" entry with `f_2`, imported from com.apollographql.apollo3.api. It passes the name, a not-null Int type from `ScalarTypes.IntFieldBuilder.notNullType`, a null alias and three empty lists. The same pattern sits in `NameSelections`, `CanonicalUrlSelections2`, `RalroDorCardSelections`, `ProfitBoostSelections` and the `TableNorbeDexFragments` list, which uses a fully qualified name. I'm swapping the call for `CompiledField` and updating the import, keeping every argument in the same position. This is a rename only, and I'm not restructuring it to a builder style, because that would widen the change.

Other files still probably reference `f_2`. Before dropping the import anywhere, I'll search the whole project for leftover uses, including fully qualified ones. The check afterwards is that the project compiles and each list holds the same field names and types in the same order.